The freehand crop screen carries leftover clutter that makes it harder to read and maintain. Its reset routine casts the Application to the app controller and never uses the result. It also builds a throwaway Point just to hold the source bitmap's width and height. In the touch handler, the mapped touch coordinates sit in variables named as if they were counters. Please clean this up so the code says what it means and has no unused imports or dead locals. Behaviour must stay exactly the same: the canvas size, its pixel mapping to the source, and the stroke and mask outline.

Today resetCanvas fetches the Application, casts it to AppController and stores it in mApp, and nothing in that method reads it. It then wraps sourceBitmap's width and height in an android.graphics.Point, only to unpack size.x and size.y straight into Bitmap.createBitmap along with sourceBitmap.getConfig(). The comment there says the result must match the source one to one. Passing getWidth() and getHeight() directly keeps that guarantee and drops the detour.

Once mApp and the Point go away, the imports of android.graphics.Point and com.evdenia.AppController are probably unused in this file. I'll remove them but check the rest of the class first, since a later method might still reference either type. The cast also threw if the Application was some other class. Dropping it removes that failure path, which I consider acceptable because the value was never used.

In the touch handler, the raw event coordinates go through the inverted image matrix, with the view origin pre-translated, into the touch array. They are then copied into countX and countY. Those names read like tallies, not bitmap-space positions. I'm renaming them to touchX and touchY and updating every use. That covers seeding prevX and prevY on ACTION_DOWN, plus assigning curX and curY on ACTION_MOVE and ACTION_UP. I considered reading touch[0] and touch[1] inline instead, but named locals read better in three separate cases. The drawLine calls, the strokePath moveTo and lineTo calls, and the invalidate calls stay as they are. The rename has to be complete, or the build breaks.

Alongside this, a sibling fragment gets the same kind of tidying. There I'm dropping a redundant RequestBuilder cast around the Glide chain and a redundant LinearLayout cast on findViewById. The cleanup is deliberately narrow.

A useful test pins the behaviour that must not move. After resetCanvas, resultBitmap should have the same width, height and config as sourceBitmap. A down–move–up sequence at known view coordinates should yield the same mapped bitmap points and stroke path as before. That includes the lift point on ACTION_UP, so the mask outline still includes it.